Editing a product breaks down in several ways. Picking a photo from a provider that has no MediaStore file path column fails outright, even though upload only needs the content URI. Saving with several photos can open the main screen more than once, because every successful upload response starts it. A failed upload shows nothing to the user. Streams opened for upload are never closed. What I want: any picked image can be added and uploaded, saving leads to exactly one return to the main screen, and network failures are reported to the user.

When images are picked, both the single-pick and multi-pick branches query the content resolver for the MediaStore DATA column, take `cursor.getColumnIndex(filePathColumn[0])` and pass it straight to `cursor.getString`. If the provider does not offer that column, the index is -1 and `getString(-1)` fails, so the pick is lost even though that path is never used for upload. The item keeps the content URI, and that URI is what the upload later opens. So the fix is small. When the index is negative, I fall back to the string form of the URI (`mImageUri` in the single case, `uri` in the loop). That keeps `imageEncoded` and `imagesEncodedList` filled with something meaningful. I don't need a different projection such as `OpenableColumns`, because nothing downstream depends on a real file path.

On save, each gallery item's stream is read fully by `getBytes`, whose own comment says it does not close the stream, and nothing else closes it. I close `iStream` right after reading, before `sendUploadRequest`, and update the `getBytes` comment to say the caller closes it.

Each upload is queued separately, and every response with `resultError` false calls `startActivity` for `MainActivity` and finishes the activity. With three images that means up to three main screens. I guard the success branch with `!activity.isFinishing()`. The first success starts `MainActivity` and finishes, and later responses find the activity finishing and do nothing. I prefer this to counting the outstanding uploads, because the existing behaviour already moves on at the first success and the comment says so. I'll note that later responses start nothing more. I should check that `activity` there is this screen, which it probably is. `onFailure` is currently empty, so I show a short Toast with the throwable's message.

The test should pick one normal photo and one from a cursor without the DATA column, then check there are three gallery items and that all of them were uploaded. The saved product should then have six image entries, since entries alternate id and path. After the first `MainActivity` is consumed, no further started activity should be queued.